Fragment injectors still fetch pdfViewerRepository through activityCImpl.activityRetainedCImpl. The activity component now exposes these providers on activityCImpl instead, so this lookup no longer fits that layout. Injection should resolve the repository from the current location, so fragments wire up correctly.

In the fragment's injection code, remoteConfigApi and preferencesApi come from appComponent, and pdfViewerRepository comes from activityCImpl.activityRetainedCImpl.pdfViewerRepositoryProvider. The same retained-component lookup is being moved to activityCImpl.activityCImpl in the other generated fragment injectors: PromoCodeStatus, LeaseDetail, JarSecurityCenter and more. So the provider fields now live under activityCImpl, and this fragment has to follow. I change only that one access path and keep the cast to PdfViewerRepository. The appComponent lookups stay as they are.

The inline comment still says the repository comes from the activity-retained component. That probably needs a look, since it may now describe the old wiring. Some other injectors change more than the path: provideCoreUiApiProvider becomes coreUiApiProvider, and mediaCacheProvider becomes cacheProvider. I should confirm that pdfViewerRepositoryProvider keeps its name under activityCImpl. A test should show that the fragment gets a non-null repository after injection.